The drawer test accepts that tapping "share" starts nothing, and its update check stops once the version shows. The share button should hand the phone a send intent carrying the app's download link. The update screen's download button should fetch the package and pass it to the installer.

In DrawerJobsTest, tapping ll_share_4_me is checked with assertNull(started()), so the test accepts that sharing starts nothing. The update path opens UpdateActivity and checks that appVersion reads "1.1", then stops. Nobody checks that the download button does anything. The cause in the app needs a look, but sharing probably goes through a share SDK that never opens a system intent. What is wanted is a plain ACTION_SEND intent whose EXTRA_TEXT ends with BusinessConstants.getAppDownloadUrl(), so the phone's own share sheet takes over.

For the update, tapping downloadButton should fetch the package asynchronously. So I settle for up to 5000 ms, waiting until the next started activity is not null, the same way the test already waits after ll_update. The intent it starts must have type "application/vnd.android.package-archive", and its data path must point to a real file, probably under /sdcard/prpen/cache/. The test should pin down the action, the link suffix, the mime type and that the file exists, rather than exact paths or the full text.